If I save a data-maintenance definition and leave field settings at their defaults, for example with no initial input value, I can't use it afterwards. Reading the definition back fails instead of returning the field with an empty setting, so I can't insert rows or view table data through it. Definitions with blank optional settings should load, with those settings read as empty strings, and work normally.

In DataMaintainanceManager, getTagValue takes the first node of the NodeList, casts its first child to Text and returns getNodeValue(). When a field is saved with an empty value, such as a default input initial, the stored element is probably written with no text child. getFirstChild() then returns null and the call on it throws, so getDataMaintain breaks on any definition where an optional setting was left blank. The simplest fix is in getTagValue itself: if the first child is null, return an empty string. That treats an empty element exactly like an empty value, which is what was saved. I'd rather not change the writer to force placeholder text, because definitions already stored in the empty form would still fail. A missing element altogether, where item(0) is null, is a separate case and I'm leaving it alone.

The test should create a table and a definition whose fields only have names set, then save it and read it back. It should check that getInputInitial() on the first field is "". It should then prove the reloaded definition works end to end: insertDataMaintain returns "" and getDataFromTable shows the inserted value. Finally it removes the definition.